When a guest joins someone else's video conference anonymously, the render layer never gets set up. The local view, the large remote view and the small remote views all stay null after the join succeeds. Creating a conference or being called into one does set them up, so joining is the odd path out. Anyone embedding the SDK who lets users join a meeting by ID and password ends up with no video surfaces. The join path should bring up the same views as the other ways of entering a conference.

The render helper decides whether to initialise views by looking at the result object passed in. It has branches for create results, including the result wrapped inside a CreateVmrConfResult, and for MeetingInfo. Each branch calls init with a video flag and a conference server type. The join success result is a JoinConfResultInfo, and nothing recognises it, so a successful join leaves the renderer untouched. JoinConfResultInfo also carries only a conference ID and a media type. The server type that init needs is probably not available on it yet.

I'll give JoinConfResultInfo a conference server type field, with a getter and a fluent setter like its neighbours. Then I'll add a branch in the render helper that treats it the same way as the create results. It is video when the media type is CONF_MEDIA_VIDEO, and it passes the server type through. I could instead wait for the later MeetingInfo that the MeetingInfo branch handles. But that ties view creation to a separate event, and the join result is the natural moment, the same as for creates. The stub conference in ConfStandIn also has to put the conference's server type into the join result it sends back. Otherwise the test would pass a null server type to init. I still need to check how init treats a null server type, since a real server might leave the field out.

The test starts a conference owned by another user and joins it anonymously with the correct password. It idles until the success callback fires. It then checks three things: the local view is non-null, the big remote view is the same object as RenderManager's large surface view, and the normal remote view at index 1 exists. That pins down that the join alone drives view creation.